DepositInfoFragment and its sibling fragments have stopped compiling. They import DepositInfoPresenter and setTitleResource from package paths that no longer hold them. They also override the presenter as a Kotlin property, which the base fragment contract no longer matches. The fragment needs to build again against the current presenter and toolbar-utility locations.

Right now DepositInfoFragment imports DepositInfoPresenter from app.modules.client.main.presentation.deposit.info and setTitleResource from a presentation extensions package. It overrides `presenter` as a val with a getter that returns the injected depositInfoPresenter. The presenter now lives in app.deposit.info, and setTitleResource sits in the shared toolbar.utils package. The other fragments point at toolbar.utils too, so the old paths won't resolve. The presenter contract in the base class probably expects a getPresenter() function now rather than a property. A val override would then fail to compile.

I'll switch both imports and replace the property with an override of getPresenter() returning depositInfoPresenter. The behaviour stays the same because it still hands back the same injected instance. I'm keeping the change mechanical across every fragment for consistency, rather than adding a local shim per file. Call sites that read `presenter` probably still resolve through Kotlin's getter syntax, but that needs a check. A clean compile plus a smoke check that the deposit info screen still titles its toolbar is the useful test.